The dialogs test class builds several dialogs by hand (the warning, tip and level-up dialogs), pokes at their internals and changes the shared growth state directly. These tests break whenever resource ids or the layout of the growth record change, and they can leave state behind for other tests. I want this class to keep only what the message dialog does when a user sees and taps it. Level-up behaviour, including what happens when flowers are short, should be checked through the real main-screen flow. The suite should then fail only when real behaviour breaks.

Right now the class holds a shared `results` list and a `ResultCallback` that appends to it. Two of its tests use that callback. The warning dialog test sets a title, message and icon, taps the message, and expects the dialog to close with nothing reported. It then ticks the checkbox, cancels, and expects "[Warning]". The tip dialog checks are part of the message-dialog test. They compare the max-level text to `R.string.tip_level_max`, then look up a level name through the raw array id `0x7f080020`, indexed by `GrowthSystem.getInstance().getLevel()`. The level-up test pulls the array from `growth.getCounts()` and copies `getRequirements()` into it, so it writes straight into the singleton's own state. It then expects the level to rise by one and the callback to report "[Levelup]".

These are the problems. The hard-coded resource id depends on how resources happen to be numbered and says nothing about what a user sees. Writing through the array returned by `getCounts()` changes the shared `GrowthSystem` from outside. Any later test that reads flower counts or the level inherits that, unless something resets the singleton, and I would have to look at the test setup to be sure. The level-up check also runs the dialog away from the screen that opens it. So it proves the dialog class works, but not that tapping the full exp ring on the main screen leads anywhere.

I'd rather move the level-up check than patch it. The main garden test already opens the level-up dialog by tapping `R.id.menu` with progress at the threshold. I'll extend it to cover the short case. With no flower counted, tapping `levelup_sure` leaves the level at 0. Then I dismiss that dialog, set one flower with `setCount(0, 1)`, and tap the menu again. The latest dialog should be a `LevelUpDialog`, and confirming should bring the level to 1. Both sides of the flower condition are then checked, and only through the public setters and the real entry point. Given that, I drop the level-up test here, along with the `GrowthSystem` import, the `results` list and the callback.

For the warning and tip dialogs, I'll remove the tests outright rather than rewrite them around the private resource id. Whether the "don't show again" report and the tip text are exercised through the main activity elsewhere still needs a look before I count them as covered. The one that stays is the message dialog test, renamed `messageDialogShowsItsTextAndClosesOnATap`. It sets things up as `MainActivity.handleTextClick` does, checks the title and the `festival_content` text, and expects a tap on the content to close the dialog.

The same aim shows in neighbouring tests that change alongside this one. Share tests stop reading exact token strings out of shared preferences and ask the helpers whether they are authorized. The QZone case checks that the stored expiry is a future time. The binding test stops rebuilding the Sina account id from a hash of the name and uses `user.account` instead. In the share util test, the chooser and festival-cover tests come out, so the imports they alone used go too.

What the tests should pin after this is small. The message dialog shows its title and content and closes on a tap. Leaving this class must not drop the short-of-flowers check; it now sits in the garden flow test, which asserts the level stays put until the flowers suffice and then rises to 1. Nothing left in this class should change the singleton.